If a listener sets the sleep timer to stop at the end of the current episode, then changes their mind and stops the timer, the queued next episode should still start playing. A cancelled timer should leave no leftover effect on playback.

The scenario starts with episode 101 playing and episode 102 queued through `playNext`. The listener chooses "after current episode" from the sleep button menu and then chooses "stop timer". The wanted result is that 102 still becomes the current media item and plays. The likely risk is that "end of episode" mode sets something on the player, such as a pause-at-end flag or a listener that stops auto-advance, and that stopping the timer only cancels the countdown while leaving that setting in place. I still need to check how the sleep timer code handles the end-of-episode option and what its stop path clears.

The test in `PlayerTest` should drive the real menu with `pick`, on both `sleep_after_current_episode` and `sleep_stop_timer`, not call view-model methods directly, so that the wiring from the menu is covered. It then waits with `runUntil` until the ExoPlayer's current media id is "102" and `isPlaying` is true. The test checks that playback both moves on and actually plays, not just that it changes item.